The TouchSprite wrapper used by the effect classes has method names that misdescribe what they do. `setSize` actually takes a uniform scale factor, `getSize` returns the sprite's width, and there are similar mismatches for spinning, origin centring, flipping and swapping regions. Effects such as the spell sprite effect, drifting dust, sparks and falling debris call these names, so their sizing code is easy to misread and easy to break. I want every caller to use names that say what they do, consistent with the Sprite-style API, while each effect keeps the same on-screen size, fade and frame animation as now.

The spell sprite effect sizes its sprite in every constructor and on every update tick. When a target size is given, it divides that size by `sprite2.getSize()` and passes the result to `setSize`. The constructors without a target size do it the other way round: they pass a factor (7, or `sprite2Size`) to `setSize` and record `size` as the sprite's width times that factor. In update, the scale is recomputed each tick from `size`, `age` and `config.scaleSpeed`, and again after `withRegion` moves to the next frame. So `setSize` here is a scale call and `getSize` is a width read. The names suggest absolute dimensions, which is the confusion I want to remove.

I'm switching these calls to `setScale` and `getWidth` and keeping every expression's arithmetic exactly as it is. I'm not switching to real absolute sizing, because `size` drives the scale animation and is derived from the base width in two constructors. Changing that model would touch far more than a rename. The same mapping applies in the other effects: the spin call becomes `rotate`, `refresh` becomes `setOriginCenter`, the boolean pair becomes `setFlip`, and the frame and texture swaps become the region setters. Further call sites probably exist, and I still need to sweep for them.

The subtle part is that `getWidth` must return the region's unscaled width, as the old `getSize` did. Update divides by it on every tick. If it returned the scaled width, the scale would compound from frame to frame and the effect would shrink or blow up. After `withRegion` changes frames, `getWidth` also has to reflect the new region. Tests should check three things: a sprite built with a target size renders at that width, repeated updates at the same age give a stable scale, and a frame change does not jump the scale beyond what the existing formula gives.